The UI event listener interface is imported from several different packages across the activities, and one screen even spells it differently. Screens register for controller events through a generic add/remove listener call. That call does not say which kind of listener is meant, and a class that implements several listener interfaces has to cast to pick one. The conversation screen and its peers should all use one UI listener type from a single event package. Each screen should register and unregister for UI events in a way that is explicit about the listener kind. The event ids each screen listens to must stay the same.

Today the conversation screen imports UiEventListener from a core.event package. In onResume it registers for nine event ids on mEventController with addListener: 1028, 1029, 1031, 1030, 1047, 1074, 1073, 1075 and 1111. In onPause it removes the same nine with removeListener. A comment there already warns that the two lists must stay in step. Other screens import what should be the same interface from event.ui and event.listener, and MyInfoActivity spells it UIEventListener. So there is no single UI listener type that the controller can rely on.

The registration call is generic, which causes trouble wherever a class implements more than one listener interface. MyInfoActivity has to cast this to choose CacheEventListener, UploadEventListener or the UI listener before each add or remove. I could keep the generic call and leave the casts, but that keeps the ambiguity and makes it easy to register under one type and remove under another. Instead I want one home for the interface in the event package, and calls named after the listener kind. For this file that means switching the import to com.tencent.WBlog.event.UiEventListener and using addUiListener and removeUiListener on mEventController. The controller probably needs those methods, which still needs a look across the project.

The main risk is drift between the two blocks. Every id added in onResume has to be removed in onPause. Otherwise a paused screen keeps getting events or misses them after it resumes. I will change the nine ids in both places together and keep the values the same, and the order stays as it is. I also need to check that this activity's event handler matches the method on the consolidated interface. WallMsgListActivity moves from handleEvent to handleUIEvent, so this screen's handler may need the same rename. Every other file that imports the old packages has to move as well, or the build breaks.

A test should show that after onResume an event carrying each of the nine ids reaches the activity, and that after onPause none of them do. It should also show that a second resume and pause cycle does not leave duplicate registrations behind.